The hand-written Realm proxy interfaces for HhvTransaction and HhvLog declare a getter and setter for every persisted field. Each model has to implement all of them, though most are never called. Trim both interfaces and classes down to the accessors callers actually use, so the models carry no dead boilerplate.

Today the HhvTransaction proxy interface declares realmGet$ and realmSet$ pairs for tripId, mHhvPayments, cardNumber, isPaid, date and timestamp, and HhvTransaction overrides each one. Likewise, HhvLog's interface has pairs for logLevel, message and errorMessage. Only a few of these are called: realmGet$tripId and realmSet$isPaid on the transaction, and the three getters on the log. Gson fills the log's fields directly. The rest is dead weight that every field change has to keep in step. I plan to keep exactly those accessors and delete the other overrides and declarations together, so each interface and its class stay in agreement.

Removing the methods from the interfaces, not just from the classes, matters. If an interface still declared a method with no implementation, HhvTransaction and HhvLog would fail to compile. Before deleting anything I still need to search the project for callers of each removed accessor, such as realmGet$isPaid or realmSet$cardNumber. The HhvPayment import in the transaction interface becomes unused and goes too. A test should check that Gson still deserializes HhvLog fields and that setting isPaid on a transaction still takes effect.